Shop and shop-category listings, along with banners, opening hours, services, posts and the mall map, keep showing whatever the app first downloaded. New shops, changed hours or updated banners on the server never reach users unless they clear the app's data. The app should still cache these responses so screens open quickly, but cached data must expire after a set time and then be fetched again. One shared lifetime should apply to every screen.

In this fragment, the shops call and the shop-categories call both use aq.ajax with an expire argument of -1. As I understand AQuery, -1 means a cached response is returned whenever one exists and never goes stale. So once the tiendas and categorias_tiendas responses are cached, later requests probably never reach the server again. The same -1 appears in the banners, opening hours, map, service-category, service-list and posts fragments, so the stale-data problem is app-wide, not local to this screen.

Passing a hard-coded millisecond value in each call would work, but the same number would then be copied into eight or more places and could drift apart. I'd rather define one CACHE_EXPIRE value in a shared Constants class, import it here and in the other fragments, and pass it as the expire argument. Tuning then happens in one place. That class and its value still need to be checked or created. Nothing else in the callbacks changes. A failed request still leaves json null, and, as the existing comment says, the list stays empty and the next onCreateView requests again. A test should pin down three cases: a second request inside the window is served from cache, a request after the window goes to the network, and every listed fragment passes the shared constant rather than -1.